The class named StatusBlock actually holds animation sequence data: frame steps, restart modes, the model, item and frame caches, and group loading. The name misleads anyone reading animation code. It should be renamed so its purpose is clear, and every caller across the client should use the new name.

In this file, the targeting branch of the menu code calls the static StatusBlock.setClientState and passes it the selected target's slot, item, name, colored label and the byte 61, then resets client.clientMode to 0. Elsewhere, StatusBlock is what SequenceState.getSequence returns and what SpotAnimation.getAnimation exposes. Its instances carry frameStep and modelRef, and it owns modelCache, itemCache and frameCache plus loadGroup. That makes it a sequence definition, and "StatusBlock" says nothing about that, so I am renaming the type to SequenceDefinition.

A rename is the least invasive fix. The static members stay on the class and only the qualifier changes, so this call keeps its arguments and behavior as they are. The rename has to reach every reference in one sweep: fields, return types, SequenceStepListener parameters, cache accesses in MapLocation and InterfaceHandler, and loadGroup in FileGroup. A clean compile is the real check that nothing was missed. It is probably still worth grepping for leftover "StatusBlock" in strings or reflection.